When a course is deleted from the course list dialog, the delete job starts through an opaque helper, a_2.M, with magic arguments. The call should use the standard coroutine launch API instead, so its scope, context and start mode are readable. Lifetime stays tied to the view model.

Right now the listener builds a request body from the map and passes it to a_2.M. The arguments are the view model's scope, two nulls, a CourseDeleteLiveJob constructed with a trailing null, then 3 and null. Probably the 3 is a default-argument mask meaning "use the default context and start", but the name gives no hint of that. So the call is unclear, and it couples to a helper whose meaning I can't read from the call site. I want to call BuildersKt.launch directly and spell out EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps the default-context behaviour the mask seems to request, rather than picking a dispatcher such as IO the way other call sites do.

CourseDeleteLiveJob now takes only the view model and body and exposes execute(continuation). So I pass a lambda that builds the job and calls execute. The job's class and its package import still need a look. Other listeners get the same treatment, so this stays consistent. A test should confirm that the delete request is sent with the body and that the job ends when the view model is cleared.